The money-transfer tests each spell out the fingerprint RD-service exchange by hand. Every test answers the device-info chooser with a READY status, then answers the capture with the same PID block. The copies are identical across the gateways, so any change to how the fake device responds has to be made in every file. Generic view helpers also live in the DMT-specific driver: reading a view's text, listing a RecyclerView's rows and finding an activity started for result. That confuses which driver to reach for. The tests should read the same and pass as before.

Today the e-KYC test in this class clicks ll_capture_finger and then drives the RD service through four steps. It finds the ACTION_CHOOSER intent with DmtDriver.startedForResult and answers it through shadowOf(s).receiveResult with RD_SERVICE_INFO and DEVICE_INFO extras. It then finds the in.gov.uidai.rdservice.fp.CAPTURE intent and answers it with a PID_DATA extra carrying a fixed PidData string. The NPP and PS tests repeat exactly this sequence. The BA test does the same with a private pid field. Nothing here is specific to one gateway; it is how our fake fingerprint device behaves.

I want that sequence in one place, as DmtDriver.captureFingerprint(activity), and each test calls it right after the capture click. It belongs in DmtDriver because only the DMT gateways use the RD-service capture. The PID string should move there too, as a pid value, because the BA face-capture test still hands the same PidData back in its "response" extra. That file then imports DmtDriver.pid and stops keeping its own copy. I prefer this to a shared constant plus inline calls, because the two-step exchange and its ordering are the part that gets copied wrong.

The second issue is that text, rows over a RecyclerView, and startedForResult, both the class form and the predicate form, are not money-transfer concepts. AppDriver already offers a three-argument text setter, which this class uses on recepient_mobile. So the reader belongs beside it. I'll move these into AppDriver. In this class the import of DmtDriver.text becomes AppDriver.text, so the unqualified text(reg, R.id.mobile) and text(s, R.id.sender_limit) calls keep working. The qualified calls in the report, refund and search tests switch to AppDriver.text and AppDriver.rows, and those in the e-KYC and registration tests to AppDriver.startedForResult.

There is one edge I must keep straight. DmtDriver.rows is still imported, because rows(report, 2) and rows(refund, 1) take an activity and a count. That overload is different from the RecyclerView one, and it stays in DmtDriver. Only the single-list form used after btnSearch moves. Once the inline capture is gone, this file may no longer need its Intent, Activity or shadowOf imports. That still needs a look, because other tests in the class may use them. In the NPP test Activity is still used and only Intent becomes unused. The other gateway test files need the same edits, and DmtDriver loses its generic helpers, so every caller across the suite has to be updated or it won't compile.

captureFingerprint has to keep the order: device info first, then capture. It also has to keep the predicates, because the activity only starts the capture intent after the info result arrives. The BA flow waits for BARD_SERVICE_PACKAGE before clicking and then waits for iv_done_finger to show. Those waits stay in the test, and the helper only answers the two intents.

No production behaviour changes, so the existing assertions are the check. The first submit without a capture must still fail with "Invalid Captured Data, Please Try Again". After the capture, gateway 1 must go on to DMRCMRegistration with mobno 9855555554. The report must still list Success and Failed with the right names, and the receipt's dmrbtid must match the row's trnid. The refund must still reject a wrong OTP and credit Rs 210.00 back, bringing the sender's limit from 22800.00 to 23000.00. If all of these pass unchanged across the gateway tests, the move is sound.